The countdown code in the product spell (group-buy) adapter uses misleading local names. The value parsed from the item's expire time is called `currentTime`, and a comment has to warn readers that it is really the expiry instant. In `getTimeText`, the whole-seconds count is called `totalCentisecond`, though the code divides milliseconds by 1000 to get it. These names invite mistakes whenever someone touches the timer or the formatting. Rename the variables so they say what they hold, and drop the comment that only existed to excuse the old name. The displayed countdown must not change.

In the convert path, the adapter parses `item.getExpire_time()` with `DateUtils.StringToLong` into a local called `currentTime`. It subtracts `System.currentTimeMillis()` from that value and, when the result is positive, builds a `TimeCount` from that value minus a second `System.currentTimeMillis()` call. The name says "now", but the value is the expiry instant in epoch millis. A comment above the declaration admits this. I'll rename the local to `expireTime` in all three places: the declaration, the `time` computation, and the `TimeCount` constructor argument. Once the name is right the apology comment adds nothing, so I'll delete it. The cancel-and-remove of the previous row's timer and the 10 ms tick stay as they are.

In `getTimeText`, `totalCentisecond` is `time / 1000`, and since `time` is in milliseconds that makes it whole seconds. The trailing comment 总秒数 already says "total seconds". The real centisecond value is `centisecondLeave`, computed from the leftover milliseconds divided by 10. I'll rename the variable to `totalSecond` and update the hour, minute and second expressions and the centisecond remainder to match. I'm keeping the `1000L` long multiplication in the remainder as it is.

I considered changing more, such as reading `System.currentTimeMillis()` once instead of mixing `time` with a second `System.currentTimeMillis()` call, or fixing the negative join count mentioned nearby. Those would change behaviour, and this work should be rename only. Nothing outside this file refers to these locals, so nothing else needs editing. A test, if one is added, should pin the output of `getTimeText` for a few inputs, including under a second, exact hours, and a centisecond remainder. It should also confirm the timer still starts only when the expiry is in the future.